The home screen's handling of a returning settings picker is not covered by tests. A cancelled pick must leave the launcher running untouched, and an accepted pick must restart it with its own intent so the new background appears. The memory readout for a package, in the form "package N kB", is also unverified. Regressions here would go unnoticed.

LauncherActivity gets picker results through onActivityResult. Request code 12 is the one the settings list uses to start SetBackgroundActivity. The new SettingsTest already covers the full path: the picker returns RESULT_OK with a "bgchange" extra, and the launcher finishes and restarts. What is missing is the negative case in the launcher's own test class. Handing onActivityResult a RESULT_CANCELED with a null intent must not finish the activity and must not start anything. That also checks that a null data intent does not crash it. For the positive case I assert that the next started activity is the same instance as launcher.getIntent(), so the restart reuses the launcher's own intent. I call onActivityResult directly instead of going through the picker, which keeps the test small.

memoryCheck takes a package name and returns a string. I only pin the format with a regex: the package name, a space, one or more digits, a space, then "kB". The actual amount depends on the environment, so the test should not fix a number. I need to add assertSame to the static imports.